When a scheduled backup fails to start, the scheduler records it only as an internal log line naming the schedule. Operators need a readable, localized warning that names both the schedule and its profile, so they can tell which scheduled backup was skipped.

Today, SMOScheduler calls smo.kickOffScheduledBackup inside a try block. Any RuntimeException is caught and passed to logger.internal with a hand-built string, "Schedule <name> failed to run". That message is not localized and leaves out the profile, even though info.getProfileName() is right there in the same call. An operator reading the log gets a developer-style line with no profile context. The finally block still clears the CallContext session, and I'm keeping that.

I'll switch to logger.warn with a message key. The key is probably SERVER_SCHEDULE_NOT_RUN, taking the schedule name and profile name as arguments, with the exception passed last so the stack trace is kept. This needs an import of MsgKey and a matching key and text in the message catalogue. OpCycleOperation is moving to the same keyed-warning style. A test should force kickOffScheduledBackup to throw, then check two things: a warning with this key and both names is logged, and the session is still cleared afterwards.